When a magazine's section file is missing or unreadable, the interactive lesson screen carries on with no lesson data. It probably crashes instead of simply closing. Also, after picking another lesson from the list, the explanation audio still points at the lesson the screen opened with, so learners hear the wrong explanation. The screen should close quietly when there is no section data. Choosing a lesson should give the video view that lesson's own explanation audio, matching its terms, phrases and media.

Today onCreate calls loadSection(magId, sectionId) and goes straight on to code that reads lessons, pages, terms, phrases and dias. loadSection only prints an IOException, so on a first load every one of those fields stays null. The next read of lessons would likely throw. I want a guard right after loadSection that calls finish() and returns when lessons is null. It has to come before the "MAG" branch, because both modes depend on the section data. VideoActivity gets the same guard after loadLessons, so the two screens behave alike. Showing an error dialog would be an alternative, but nothing here offers one. Closing is the smallest honest outcome. I also update the loadSection comment to say that onCreate now finishes in this case.

The second issue is in selectLesson. It sets lessonIndex, reloads the section, and rebuilds termsPath, phrasePath and mediaPath from lessons.get(position). It leaves explAudioPath as it was, and the comment even says so. VideoFragment.newInstance therefore gets the new lesson's dias and media but the old explanation audio. I derive explAudioPath from lessons.get(position).url in the same way as the other paths. That is probably how onCreate builds it too, which still needs a quick look. I also correct the comment so it mentions only the book fragment and the dictionary audio path.

Tests should cover two things. A missing section.js should make the activity finish without an exception. Selecting a second lesson should pass an explAudioPath ending in that lesson's url to the VideoFragment.